Several list adapters use unclear local and holder names such as layoutAanim, g, go, rel_lay and isPlaying. In the delete-mode bounce of the user playlist adapter, the misspelled layoutAanim should take a name that says which view it holds. Behaviour stays the same, and the names become easier to read and search.

When flagDelete is set, the playlist adapter's getView looks up the RelativeLayout with id R.id.deleteView into a local called layoutAanim. It then runs an ObjectAnimator on it: translationY goes from -100f to 0f over 1000 ms with a BounceInterpolator and no repeat. The name is a typo, and it says nothing about what the view is. Naming the local deleteView matches the resource id, the same way the album detail adapter now uses suggestedView for its view. I'm only renaming it, not moving the lookup into a view holder or making the animator reusable. This pass is about naming, and restructuring is out of scope.

The local is used only in the findViewById assignment and in the ofFloat call. Both have to change together, and nothing else should refer to it, which compilation will confirm. Because this is a rename, there is no new behaviour to test. A quick check that the delete view still bounces in when delete mode is on is enough.